The subscriber list and meter cards should take their colours from the shared theme, not from their own state-named palette. Row backgrounds should follow the list colours that users set in settings ("Все снято", "Частично снято", "Не снято", "Выбранный"). Meter cards should use the common content accents. A row then looks the same as the colour the user picked, and its text stays readable on it.

Today PromMeterCard chooses its background from the first case that matches. An active card gets accents.selected at alpha 0.14. An uploaded one gets accents.uploaded at 0.12. A card with newCurrcount of zero or more gets accents.entered at 0.12. Anything else falls back to the surface colour, and the new reading text is drawn in accents.entered. PromRowCard works the same way. isActive takes colors.selected. A row that is neither uploaded nor in the current period takes colors.entered if it was visited and colors.pending if not. Every other row takes colors.done. These names describe this card's own states, not the settings colours, so the user's choices probably can't reach the rows cleanly.

I keep the logic and precedence in both cards and change only which colours they read. For the row card, done becomes complete, entered becomes partial and pending becomes normal, which matches the settings list. The row colour set also holds an overdue colour, but this card doesn't use it. For the meter card, selected becomes primary, uploaded becomes highlight and entered becomes warning, so it draws from general-purpose accents. Text colour still comes from contentColorFor. That picks dark text when luminance is above 0.5 and light text otherwise, which matters because users can now choose the backgrounds. The theme provider, the mapping from settings and any other places that use the old names probably need updating too. A test should check the row mapping: uploaded or current-period rows are complete, visited past rows are partial, unvisited past rows are normal, and active overrides all of them. It should also check the meter card's order of precedence.